The instrumented tests sign in through several overlapping helpers. One is defined alongside the accompany-mode tests, and others are local to particular suites. Unrelated suites such as the healthy-record tests end up importing a sign-in helper from the accompany package just to get a fresh tourist account. Test sign-in should come from one shared place, so that every suite creates its account the same way and does not depend on another feature's test code.

Today the three healthy-record tests (J64) call `signIn()` from `com.nortalor.flome.ui.accompany`, next to `openMe` and `popup`. The accompany, message-list, help-and-feedback, personal-info and account-security tests each reach for their own variant: `signIn()` or `signInAccount()`. The reminder tests already call a `signInTourist()`, but in their setup it probably also loads the user's profile. So the name means different things in different places.

I want one top-level `com.nortalor.flome.signInTourist` that creates and signs in a tourist account and returns its login result. Callers like `MessageListFragmentTest` rely on it returning something with a `nickname`, so it should return a `TouristLoginResult`. In this file the return value is ignored, so only the import and the three calls change. `openMe` and `popup` stay where they are, since they really are accompany helpers. I could keep `ui.accompany.signIn` and re-export it, but that leaves the coupling in place.

Elsewhere, suites that needed the profile too, like the reminder editors and WxRemind, move to a separately named `signInWithUserInfo()` so the distinction is explicit. Imports that become unused, such as `TServerImpl`, `PrefsUtil` and `RuntimeEnvironment` in some suites, get dropped.

The behaviour the tests pin down stays the same. A daughter's record is saved and shown, a cycle card with marked days reaches the hidden script, and a record is deleted from its edit form. Each still runs against a freshly signed-in tourist on `TestServer`. I'd still check that the shared helper leaves the same local state the old `signIn` did, because `saveRecord` and `DbNormalUtils` depend on it.